Activities and UserBill talk to each other through bare numeric message codes such as 2000001 and 2000005. Nothing ties what a bill method sends to the case that receives it. The numbers say nothing about their meaning, and a mistyped one fails silently. I want every sender and receiver of these result codes, including RegisterSupplementActivity's two handlers, to refer to the same named codes. Behaviour must not change, and the existing comments should still make sense.

Today RegisterSupplementActivity's main handler switches on 2000001, the reply UserBill sends after a photo-list update succeeds, to refresh the photos and toast. It switches on 2000005, the upload reply carrying "fileId", to add the new image to the user info. The skip-flow handler2 also uses 2000001 to open MainFragmentActivity and finish. UserBill sets these same literals, along with 2000002, 2000003, 2000006, 1000002 and 1000003, in many places. MineActivity, FindPassword, MyAddressAdd, CommodityInfoActivity, OrderRefundActivity and MyUserInfoActivity match on them by hand. I'll use named constants: RESULT_SUCCEED_OTHER, RESULT_SUCCEED_UPLOAD, RESULT_SUCCEED_LOGIN, RESULT_SUCCEED_ANOTHER, RESULT_SUCCEED_CREDIT, PAGE_GET_LIST_YES and PAGE_GET_LIST_NO. They are used unqualified both in UserBill, which extends BaseBill, and in activities on several different base classes. So they probably live in one shared definition that all of those reach, and that needs a check.

The constants must be compile-time static final ints so they still work as switch labels. They must also keep their old numeric values, or messages already sent would stop matching. A renamed code must not collide with a nearby literal case such as 0, 1, 3 or 10. MyAddressAdd's 0 and RESULT_SUCCEED_OTHER fall-through must stay two distinct labels. I'll update the handler2 Javadoc so it names the constant instead of the number. Tests should check that a successful photo update still refreshes photos and that an upload still adds the returned fileId. They should also check that the skip flow still reaches the main screen.